When the pending-image repository is given an open database, it seems to close that connection after one operation. A later update or count on the same repository then fails. The caller owns the connection, so it should stay open across repeated calls.

RepPendencia takes a SQLiteDatabase from its caller. My guess is that inserir or alterar calls close() on it when done, which is the habit of a helper that opens its own handle. That works for one call per instance. It breaks the moment the same repository runs an insert, then an update, then a query. Whoever opened the database should decide when to close it. So I want the repository to leave the connection alone rather than reopen it inside each method, since reopening would hide the ownership bug. I still need to look at every method and every caller that relied on the implicit close, and have them close the database themselves.

The test should chain operations on one instance. It inserts a Pendencia with status "P", sets codImg to 1 as the first generated id in a fresh database, and changes the status to "L" through alterar. It then expects qtdePendencia("L") to return 1. That pins down both the open connection and that the update really landed.